Remote edits never reach this device. When a notebook is edited on another device and synced, the next sync here leaves the local copy alone. This happens whether the changed file is a page, a project.json or anything else. Downloads only happen when the local file has also changed, which is backwards: that case is a conflict. Sync should download a file when the server copy changed and the local copy did not. After every sync, including a full upload, the manifest should record the etag the server actually gives each file.

Right now the download decision in the sync loop requires the local hash to differ from the manifest entry's sha256. For project.json it also requires the remote updatedAt to be newer than the local one. For other files it also requires the remote etag to be present and to differ from the manifest's. So a file that is untouched locally and changed remotely is never downloaded. A file changed on both sides gets pulled down here, even though that case is a conflict handled earlier. The fix is to flip both comparisons to equality with the manifest hash. The comments also need rewording so they state the rule that is now enforced.

The etag check only works if the manifest holds real server etags. buildLocalManifest currently writes each entry with sha256, mtime and size but no etag. On the next sync, oldEntry?.etag is null, so every remote file with an etag looks changed. I'll issue one PROPFIND through WebDavClient(config).listResources("") and map path to etag. Each entry then takes the etag for its path. This listing is made when the manifest is built, so it reflects the state after the transfers. I'm choosing this over collecting etags from upload responses: servers don't always return them, and one listing covers every path.

Edge cases: a path missing from the listing just gets a null etag. When the manifest has no entry for a file, oldEntry is null, so the new equality test fails unless the local hash is also null. First-sync downloads are probably handled elsewhere. That needs a look.

Tests should pin two things. An edit made on another device must come down after syncing. After a full upload, the manifest's etags must match what the server lists for each path.